Writing a single register at the channel-count address, or at a channel whose data block lies beyond the block stored at offset 0, currently has no lasting effect. Reading that address back as a range returns the old value instead of what was written. Single-register writes and reads should reach the same register that a range read at that address returns, so that clients writing one register see their change take hold.

The single-register accessor in ProcessImagePlasmaMonitor always looks up the block stored under key "0" in m_plasmaLines. It returns data[ref] only when ref is smaller than that block's length. For any larger ref it hands back a fresh SimpleRegister(0), so a write made through it is lost. getRegisterRange instead looks up the block stored at ref itself. That means a write at ref 5 probably modifies a throwaway register, while a range read at 5 still returns the untouched block. The same probably happens at 200, which the test treats as the channel-count address.

The smallest consistent fix is to keep the block-0 indexing when ref falls inside it. Past that block, the accessor takes the first register of the block stored at ref, just as getRegisterRange does. It only does this when that block exists and is non-empty; otherwise it keeps the zero fallback. I am not trying to search every block for one whose span covers ref, because the range path does not do that either, and the two paths need to agree. A ref smaller than block 0's length still resolves into block 0 even if a block is also stored at that ref. An empty m_plasmaLines still yields the throwaway register, and I update the comment to say all of this. The test builds an image with a three-register block at 0 and a one-register block at 5. For refs 200 and 5 it writes 7 with WriteSingleRegisterRequest and asserts that a one-register ReadMultipleRegistersRequest at the same ref returns 7.